The grid player's snapshots currently go into the same general snapshot folder that recordings are meant to share. The live player now writes its recordings to a separate record folder, so grid-player snapshots should land in a dedicated pictures folder and users can find images and videos apart. The grid player should also log in with the user name and password carried in the camera description it is given, built from the live camera info, so both players use the same account. Behaviour should otherwise stay as it is.

Fun2MediaPlayer handles snapshot results by building "$path/$url.jpg" under FunPath's snapshotDir and ensuring that directory exists first. Now that snapshots and recordings are meant to be kept apart, with recordings going to a record directory, a single snapshotDir no longer says which kind of file goes where. I switch the snapshot path to the picture directory. The FPath.ensureDirectoryExists call and the "$path/$url.jpg" naming stay as they are, so the new folder is created on first use. Any other callers of snapshotDir probably need the same look.

Login currently reads video.username and video.password. The camera description now comes as a Video2Info, filled by VideoLiveInfo.toVideo2Data from accountName and accountPw, so I read videoInfo?.userName and videoInfo?.password. These are nullable. If videoInfo is missing, the credentials become null, and I still need to check how the local-password store and DevLogin handle that, rather than assume they cope.

The empty-string checks use StringUtils.d, whose name is unclear. I switch them to isNotEmpty so the eventUrl stripping of everything up to "://" and the check on content's str read plainly, with the same meaning. The isNotEmpty(null) guard before the supported-type branch keeps its current outcome. A test should pin down three things: a snapshot with a live handle lands in the picture directory as url.jpg, login passes the Video2Info credentials, and an eventUrl with a scheme is still stripped to the part after "://".